In the registration screen, when the verification-code request gets a non-success reply, the app quietly sends the request again instead of telling the user what went wrong. Separately, after registering, the password saved for auto-login comes from the wrong field. The user should see the server's error message, and the stored password should be the one they entered.

In the handler for the code-request reply, the non-success branch calls postMobileHttpRequest() again with whatever phone text is current. The user never sees why the request failed. If the server keeps rejecting the number, this probably keeps re-sending with no end. The reply already carries an errorMsg field. Showing it through UIHelper.showToastShort stops the repeat and tells the user what is wrong. The countdown is still not restarted, so they can correct the number and try again. Auto-retrying with backoff would still hide the reason, so I won't do that.

In the 1004 success branch, the password for auto-login is read from passwordET. The field the user types the password into here appears to be resetpasswordET1, so I'll read from that. I'll need to check that it is the registration password field and not only a confirmation field. Tests should check two things: a failed reply shows errorMsg and sends no second request, and after registering, autoPassword equals the text in resetpasswordET1.